The shared result code that tells a parent screen to close and return to the menu is spelled `Resule_Finish`. This misspelling is copied into every activity that sets or checks it. Give it a correctly spelled name so the code reads clearly and new call sites don't repeat the typo.

FMActivate's launcher callback compares the child's result code with `Constant.Resule_Finish` (9901) and calls `backToMenu()` on a match. The session-timeout branch also sets that code before finishing, when more than five minutes have passed since `endTime`. Setup and RemindList compare against the same field, and RemindList's doc comment names it too. The name is simply a misspelling of "Result". I'm renaming the field itself rather than adding a correctly spelled alias. An alias would leave two names for one value, and the old one would keep spreading.

The value stays 9901, so behavior doesn't change. The field is a mutable `static int`, not final, which is odd. I'm leaving that alone here because this is a rename only.

Every reference has to move in the same step or the build breaks. That means this file, Setup, RemindList and the comment, plus any other users, which still need a project-wide search. A compile check is the real test. A launcher test could confirm that result 9901 still triggers `backToMenu()`.